When two bank cards are unbound quickly, before the first delete request returns, the wrong card disappears from the list. The card that should stay can vanish. Each successful unbind should remove exactly the card that was sent, and every row should keep showing the right card afterward.

Right now `unbindBankCard` sends the card's `tid` from `getData().get(index)`. On success it removes whatever sits at that same captured `index` and notifies only that one row. Suppose I confirm row 0 and then row 1 before row 0's reply arrives. Once row 0 is removed, the third card moves down to index 1, and the second reply removes it instead of the second card. The rows after a removal also keep their old positions, so a later tap can point at a stale index.

I'll capture the `MyBankCardVo` itself when the request goes out. In the callback I'll find its current position with `indexOf`, remove it there, call `notifyItemRemoved`, and then `notifyItemRangeChanged` from that position to the end so the later rows rebind to their new positions. If the card is somehow already gone, `indexOf` would return -1, which would probably need a guard. The test should bind three cards, unbind the first two before the first reply lands, and check that only the third card is left.